Across the activities, views are still fetched with explicit casts on findViewById, such as (EditText) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted result is view lookups without the casts and with no change in behaviour.

In the feedback screen, initView fetches the edit text, the photo image and its close icon, the root layout, the back arrow and the right-hand button, each with a hard cast. It first sets the title, and later makes the back arrow and the button visible and sets the button text to "提交". Since the generic findViewById signature, the target field's type lets the compiler infer the view type. The casts are noise, and they are the redundant-cast warnings the IDE flags. Other lookups in some of these classes, such as photoRootAdd, already omit the cast, so the style is mixed.

Dropping the casts everywhere is cleaner than adding a wrapper helper. The types stay the same because the declared fields already fix them, and a mismatched layout type still fails with a ClassCastException at runtime as before. The same cleanup applies to the visit-record, visit-friend and logistics activities. Behaviour must stay identical, so a build plus a screen smoke test should be enough.